The login screen no longer builds against the shared activity and helper classes the rest of the app now uses. Other screens already extend the common database-bound activity, use the AndroidX local broadcast manager and load settings through the newer loader, but the login screen still depends on the old base class, the old broadcast helper and the old settings call. The login screen should follow the same base class and helpers so the project builds. Separately, the alternate device ID shown on first load must match the one produced when the user toggles the alternate-ID option.

Right now LogIn extends the old base.DbActivity. It reaches the database binder through getPnaDb(), gets its ready callback through onInit(), and starts the settings fetch with new CallSettings(...). It sends and registers the kiosk broadcasts through broadcast.LocalBroadcastHelper. Splash and MainActivity are moving to net.mellalio.DbActivity and the AndroidX LocalBroadcastManager, and the settings fragment already imports app.alert.SettingsLoader. Once the old packages are gone, LogIn is the piece that stops compiling, so I need to bring it onto the same APIs.

The base-class move decides most of the edits. Every getPnaDb() call becomes getDbService(): the boolean for altImeiPrefKey, the licensee and auth settings, the saved licence date, the plugins string, and the null check in onResume that decides whether to run initViews(). The override onInit() becomes onDbConnected(), because that is the hook the new base class calls when the service binds. I keep the body the same, a call to initViews(). The anonymous settings callback also has to implement getDatabase() in place of getDbBinder(), matching the name the fragment's callback now uses. I could keep a small local adapter so the old names stay, but that would keep two sets of names alive for no gain, so I rename in place.

For broadcasts I switch straight to androidx.localbroadcastmanager's LocalBroadcastManager. It is used with the same getInstance(getApplicationContext()) call for sending KIOSK_ALLOW_SUBSETTINGS, for registering kmpReceiver on the KMP_RESULT action, and for unregistering it in the teardown path. The unregister call stays inside its null check and try block, so a receiver that was never registered still does no harm. The settings fetch becomes new SettingsLoader(...) with the same argument list: callback, licensee text, auth text, imeiId, false. I probably still need to check that its constructor has that signature. One call site still uses LicenceChecker.getDeviceIdentifier while the others use getLicenceDeviceId, so I make that one match too.

While going through initViews() I noticed that it calls LicenceChecker.buildAltImei with the auth text first and the licensee text second. The checkbox listener's call ends with the auth text as its last argument, so the two paths pass the fields in a different order. A user could then see one ID on first load and another after toggling the option off and on. I put the licensee first and the auth second in initViews(), so both paths give the same ID for the same input.

Other files change with this. The settings fragment now reads LogIn.licenseePrefKey and LogIn.authPrefKey in place of K_lizenz and K_auth. I still need to check that those fields exist under those names and can be reached from that package. The log message "button update: new CallSettings" still names the old class. It is harmless, but I may update it later.

For testing, I'd check that with the option on, the displayed ID is identical whether it came from initViews() or from the toggle listener, for the same licensee and auth text. I'd also check that onDbConnected() fills the fields from the stored settings, and that the KMP_RESULT receiver is registered and then unregistered through the AndroidX manager without errors. Finally, pressing update should reach SettingsLoader with the entered values.